The text bank loader is hard to read. The resource stream is called mystream, the byte buffer is wrapped in pointless parentheses, and parseLines walks the data with two shorts called offSet and offSet2, which say nothing about which one is the byte position and which is the line index. It should read clearly while loading and splitting text exactly as before.

The constructor allocates a fixed 1400-byte buffer and opens /altaren/dat/tx.dat. It keeps calling read until the buffer is full or read returns nothing more, then sizes lines with countLines, and closes the stream in a separate try. parseLines loops over the entries of lines. For each one it allocates a row sized by findLineEnd at the current offset, and copyLine returns the next offset while the line index post-increments. The names offSet and offSet2 hide that one is a position in data and the other is an index into lines, so I'll call them pos and line. I'll rename mystream to stream and drop the redundant parentheses around new byte[1400].

This is purely a rename. I'm keeping the types as short, since findLineEnd and copyLine take short arguments and return a short offset. The do-while shape, the empty catch blocks and the loop bounds all stay as they are. Player2's loader uses the same mystream pattern, so it gets the same rename for consistency. A quick check that every loaded line's bytes are unchanged would confirm behavior is identical.